When a download event arrives with state 1, the task for that URL is not paused. The call made there does not control the download at all and can fail at runtime. State 1 should pause the running download for the URL, so users can halt a transfer and resume it later.

In the state 1 branch, the handler builds the Aria target for the prefixed URL and calls wait() on it. That is java.lang.Object.wait, not a download operation. Outside a synchronized block it probably throws IllegalMonitorStateException, and even if it ran it would only block the thread. The doc comment says this branch "asks for the download URL", which reflects the same mistake. The fix is to call stop() on the same target, which is how Aria pauses a task. I'm not using cancel(), because that probably removes the task and its progress, and this event should only pause. I'll also update the comment so it says state 1 stops the task.

The other branches, state 0 and any other value, keep calling setFilePath(filePath).create(), and I leave them as they are. I still need to check what Aria does when stop() targets a URL that has no existing task. I expect it does nothing. A test should post a state 1 event for a running download and confirm that the task ends up stopped, that no exception is thrown, and that no new task is created. It should also confirm that other states still create tasks.